The route fetched for a tracked set of points sends the starting point again as a waypoint, so the Directions request does not match the path the user picked. Only the points between the start and the end should go as waypoints, so the drawn route is correct.

In loadInBackground, once the data set has more than two points, the loader builds the waypoints parameter from mDataSet.subList(0, len - 1). That includes index 0 as well as every middle point. The comment next to it says the same: for 4 points it sends indices 0 to 2. The request probably already names the first and last points as origin and destination. If so, the start shows up both as origin and as the first waypoint, which probably adds a needless leg at the start of the route. The fix is to start the sublist at 1 and keep len - 1 as the end, so only the points strictly between origin and destination are sent.

The len > 2 guard stays as it is. With three points, the waypoints become the single middle point. With two or fewer, no waypoints are sent. I still need to check how origin and destination are set, to confirm they use the first and last elements. I will update the comment to match. A test should check that for 4 points the waypoints hold exactly indices 1 and 2, that 3 points gives one waypoint, and that 2 points gives none.